The story list fragment does not build against the libraries it uses. Its calls into the quick adapter, RxJava and Joda-Time go through short, unclear names (single letters, an import of `d.j`, a date type written as `org.a.a.c_2`) that do not match those libraries' public APIs, and the component builder is called with a method name that may not exist either. I want the fragment to compile against the real library APIs and keep its behaviour: today's stories load first, older days are added on load-more until the date list runs out, errors on older pages can be retried, and refresh starts over from today.

The fragment wires a `BaseQuickAdapter` subclass to a `RecyclerView`, builds a `StoryComponent` for one day, injects `riBaoObservable`, and runs a chain that stamps a yyyy-MM-dd date on every story, switches threads and hands the result to `showStories`. The intent is clear from the comments and the surrounding types, but almost every call into a library uses a name I can't match to anything real: `adapter.c(2)`, `adapter.d()`, `adapter.e()`, `adapter.a/b(stories)`, `adapter.l()`, `riBaoObservable.b(Schedulers.a()).a(func).a(scheduler).b(new j<RiBao>())`, and a date type `org.a.a.c_2`. None of these resolve against the adapter library, RxJava 1 or Joda-Time, so the file doesn't build.

I'll map each call to the real API by its signature and where it sits. On the adapter, the integer set right after `setAdapter` is the preload threshold, so `setPreLoadNumber(2)`. The no-arg call in the "no more dates" branch is `loadMoreEnd()`, and the one in `onCompleted` and in the retry path of `onError` is `loadMoreComplete()`. `showStories` already says page 0 and later pages need different calls, so the first is `setNewData(stories)` and the second `addData(stories)`. For the unclear call in `refresh`, I'll use `setNewData(null)` to empty the list before reloading, which fits the reset of `pageIndex` right after it.

For the Rx chain, the `Func1<RiBao, Boolean>` that always returns true is a `filter`. The first scheduler call sits before any operator and the request is network-bound, so it is `subscribeOn(Schedulers.io())`. The second, taking `AndroidSchedulers.mainThread()` before delivery, is `observeOn`. The terminal call takes an anonymous object with `onNext`, `onCompleted` and `onError`, so it is `subscribe(new Subscriber<RiBao>())`, importing `rx.Subscriber` and dropping `d.j`. In `initDates` the type with `now()`, `minusDays` and `getYear` is Joda's `DateTime`, imported normally.

The builder call is the one part I can't settle from this file alone. It currently calls `riBaoService(...)`. I plan to use `storyModule(...)` while still passing a `new RiBaoService(date)`. A Dagger-generated builder names module setters after the module class, so `storyModule` is probably what exists. I still need to check in the component and module that this setter's parameter type accepts a `RiBaoService`, meaning `RiBaoService` is or extends the module. Otherwise this line won't compile no matter what I call it. Both the load-more path and `refresh` use the builder, so both need the same name.

Behaviour should stay the same. `pageIndex` is incremented before injection on load-more and reset to 0 before injection on refresh, so `showStories` still picks `setNewData` or `addData` correctly. The end of the date list still ends load-more. An error on an older page still steps `pageIndex` back and completes the load so the same day is asked for again. Clearing with `setNewData(null)` and then calling `setNewData(stories)` on page 0 should leave no leftover items from before the refresh.

Checks: the file compiles against the real libraries. The first load replaces the list and later loads append. After the last entry in `dates`, load-more ends instead of indexing past the array. An error on page 1 or later leaves `pageIndex` where a retry requests the same date. Refresh after scrolling shows only today's stories. A quick check of `initDates` should confirm each entry is eight characters with zero-padded month and day.